The adapter's view holders look up their child views through ResourceIds2 instead of the module's generated resource ids. That indirection is unclear, sits apart from the layouts it describes, and can drift from them; a holder then throws on construction because a lookup misses. I want every holder, starting with the expandable item row, to resolve its views directly from the adapter module's standard R.id values, so the ids always match the inflated layouts. Each holder must still find the same views it finds today, including the per-section field and value views in the expandable row.

Right now ExpandableItemViewHolder imports ResourceIds2 from com.dorvedor.mon.adapter and passes its members to findViewById for every property: the MotionLayout, the field text, the expandable icon, two images, and three constraint sub-layouts for model, serial number and last synced. Each of those sub-layouts then has its own field and value text. The file's comment says every lookup throws while the holder is built if the inflated layout lacks that id, so any mismatch between ResourceIds2 and the real layout ids breaks the row outright.

The problem is the extra id holder. Its name is unclear and it is a second place where ids must agree with the XML. The generated R class in com.dorvedor.mon.adapter already carries exactly these ids under R.id, and they are kept in step with the layouts by the build. So I swap the import and read every id as R.id.<name>, using the same names that appear today: item_list_layout, item_list_field, item_list_value, item_list_model_layout and so on. I am not adding a wrapper or keeping ResourceIds2 as a forwarding alias. A forwarding alias would keep the indirection I want gone. Whether ResourceIds2 can be deleted afterwards still needs a look for remaining users.

Some behaviour has to stay exactly as it is. The three sub-layouts reuse item_list_field and item_list_value, so those lookups remain scoped to modelLayout, serialNumberLayout and lastSyncedLayout rather than the root view. Otherwise all three would return the first match. Property order also stays the same, because each layout must be initialised before the field and value views looked up inside it. The top-level field lookup still goes through the root view and finds the first item_list_field, just as it does now.

The same switch applies to the sibling holders in the viewholder package: FieldViewHolder, ValueViewHolder, SwitchViewHolder, ProgressBadgeViewHolder, SpinnerViewHolder2, SpinnerFieldViewHolder and EditTextViewHolder2. Only their imports and id references change. Alongside this, ImageCardModelView binds its card through TextImageViewHolder's primaryText, secondaryText, tertiaryText and icon, treating each as nullable. So views missing from a card layout are skipped there instead of being dereferenced. Other callers that used the old holder property names probably need updating too.

A test should inflate each layout used by these holders and construct the matching holder, asserting that no lookup throws. For the expandable row, it should also check that modelField, serialNumberField and lastSyncedField are three distinct views, and likewise for the value views. That pins down the scoped lookups after the id source changes.